The date picker in the pre-goods issuing screen is meant to open a given number of months ahead of today, but near the end of the year it can open on an invalid or wrong month instead of rolling into the next year. It should always open on the correct calendar date, with the year advancing when needed.

Right now showdialog in FragmentIssuePreGoods takes today's Calendar and passes c.get(Calendar.MONTH)+number straight into the DatePickerDialog as the initial month. The month is zero-based, so once the sum passes 11, for example November plus two, the dialog gets an out-of-range month while the year stays unchanged. What the picker then shows depends on how it handles a month value that large, and in any case it is not the date we want. The day of month is not adjusted either, so an offset landing on a shorter month can ask for a day that month does not have.

I'd rather let Calendar do the arithmetic than clamp or wrap the month myself. Calling c.add(Calendar.MONTH, number) before reading the fields rolls the year over and clamps the day to the target month's length, for example January 31 plus one month gives the last day of February. After that, YEAR, MONTH and DAY_OF_MONTH can be passed through unchanged. A negative number works the same way. The onDateSet formatting stays as it is. A test should check that December plus a positive offset lands in the following year, and that a month-end start moves to a valid day.